In this class and several other API classes, calls to the OkHttp helper library are written with fully qualified class names inline, such as com.zhy.http.okhttp.OkHttpUtils and its StringCallback. That makes long request lines hard to read. The classes should refer to these types by their short names, with no change in behaviour.

The static get helper in Api builds a GET request against ApiCallbacks.getApiUrl() with the given params. It passes an anonymous StringCallback whose onError forwards the exception to callback.onError. Every reference to OkHttpUtils and StringCallback is spelled out with its full package. Nothing in the visible imports seems to clash with those short names, so I can probably import both and write the short forms. I still need to check that no other class named StringCallback or OkHttpUtils is reachable in this file, for example through com.quareto.sociax.net.

I am doing the same cleanup in MessageApi, InformationApi, EventApi, ConfigApi and VerifyApi. EventApi also needs PostFormBuilder imported, and VerifyApi needs PostFormBuilder and Callback. The request chains and callback bodies stay the same, so behaviour does not change. Compiling the project is the real check. Existing request tests, if there are any, should pass without edits.